On the order list screen, a loading bar appears when the list loads or when "确认收货" (confirm receipt) is tapped. If the server refuses the request or the network fails, the bar never goes away and nothing tells the user why. The screen looks frozen. Any refusal or transport failure should close the loading bar and show the reason as a toast: the server's message for a refusal, the failure text for a network error. The other order screens should behave the same way.

In OrderListActivity, showLoadingBar is called at the start of requestOrderList and before the confirm-receipt request is sent from the executable_first click. Per the comments, the bar is dismissed only when the list response comes back with code 200. Both RequestErrorBean and RequestError have empty bodies. So when the server answers with an error bean, or the call fails in transport, nothing closes the dialog and the user gets no message. That is the whole cause: the failure callbacks were never filled in.

I'll implement the two callbacks here instead of adding per-request error handling at each call site. They already receive every failure for the activity, so one place covers both the list reload and the confirm-receipt request. In RequestErrorBean I check that the object is an ErrorBean before casting, then dismiss the bar and toast getMsg(). Anything else falls through untouched rather than risking a ClassCastException. In RequestError I toast the message and dismiss. I read the first parameter as the message, matching how this class names it. The other activities I'm updating have some signatures with the arguments named the other way round, so I'll fix those names so msg really is the first argument there too. I also need to import ErrorBean and ToastUtil, and update the comments on showLoadingBar so they no longer say the bar closes only on code 200. The same fix goes into the logistics, details, cashier and order-home screens. OrderHomeActivity currently filters errors to a single url, and that filter should go.

Tests should tap "确认收货" or trigger a list load while the server refuses or the device is offline. They should then check that the expected toast appears (the server message, or the transport error text) and that the latest dialog is no longer showing.